Requests made through the API client from the auth Retrofit and through the one from the fantv Retrofit go to the wrong backend. Each service interface is built on the other's base configuration, so the endpoints meet the wrong host and settings. Genre loading and the other dependency built with the auth client are affected. Each interface should be built on the Retrofit it belongs to, so calls reach the right server.

Right now createAuthApi takes the Retrofit from authApiRetrofitProvider and creates ApiService from it. createFantvApi takes the one from fantvRetrofitProvider and creates AppApi. The pairing is crossed. ApiService's endpoints are probably meant for the fantv backend, and AppApi's for the auth backend. Wherever an interface's paths are resolved against the other Retrofit's base URL, converters and client, the calls probably fail or hit the wrong service. I'll fix this at the factory level: createAuthApi returns AppApi and createFantvApi returns ApiService. I won't rewire the providers or swap the Retrofit instances. The Retrofits may carry their own clients and interceptors, such as auth handling, that fit their hosts. So the interface has to follow the Retrofit, not the other way round. The method doc still says each call gives a fresh instance, which stays true, though its mention of ApiService should now say AppApi.

The local types in the consumers follow the new return types. In case 1 the auth client becomes an AppApi. In case 12 dalvenoApi becomes an ApiService and apiService becomes an AppApi. Both still go to GenreRepository in the same order. I still need to check that GenreRepository's constructor and whatever case 1 builds accept these types in those positions, and I need to update them if they don't. A test should pin down that the object from createAuthApi is an AppApi built on the auth Retrofit's base URL, and that createFantvApi gives an ApiService on the fantv base URL. It should also cover that GenreRepository gets one of each.